The store finder screen still reads its launch "source" as the old store-finder display-source type from the analytics events package. Store display sources now use a consolidated analytics type, so the screen should accept that one and keep reporting where it was opened from.

Today StoreFinderViewModelFactory pulls "store_id" with a `!!` and casts the serializable "source" extra to StoreFinderDisplaySource, then passes both to the activity's viewModelFactory. Analytics display sources are being regrouped by area, and the store finder's source now lives in the analytics.store package as DisplaySource. If the factory keeps casting to the old class, it either stops compiling once that class goes, or it throws a ClassCastException at runtime when a launcher puts the new type in the intent. So I switch the import and the cast together, and leave the unchecked cast to T as it is.

The name needs care. There is now also an auth DisplaySource, used for auth prompts and card images. I import the store one explicitly so an auto-import cannot pick the wrong enum. The cast is to a non-null type, and the `!!` on "store_id" stays, so a missing extra still crashes the screen on launch. This only works if every caller that starts StoreFinderActivity puts the new store type under "source", and the view model factory's create signature probably needs the same type change; both still need a look. A test should start the activity with a store DisplaySource value and check that the view model receives that same value.